The status bar and fullscreen helpers in AndroidPlugin write out android.graphics.Color, android.view.Window and android.view.WindowManager by their full names inside the method bodies. Every other Android type in the class is used through an import. This makes the code harder to read and inconsistent with the rest of the class. Tidy these helpers so they match the rest of the class, with no change in behaviour.

SetStatusBarColor parses the color string with the fully qualified android.graphics.Color.parseColor. It takes an android.view.Window from YLActivity.GetInstance(), adds android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. All of this runs inside a try that logs any Throwable through Logger.Error. The fullscreen toggle likewise spells out android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN, then clears it when visible is true and otherwise, probably, adds it. Nothing is broken here. The class already imports Bitmap, the media classes, DisplayMetrics and so on, so these inline qualified names stand out.

I will import Color, Window and WindowManager beside the existing android.graphics and android.util imports and use the short names. I keep the try/catch, the flag values and the call order exactly as they are. First I need to check that nothing else in the class uses a simple name like Color or Window that would now clash, such as a nested type or another import. The file compiles only if there is no clash. The project is adding Robolectric tests for AndroidPlugin in the same effort, so this is a good moment to tidy up. A test should pin the behaviour rather than the source form. After the posted runnable idles, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the parsed status bar color. The fullscreen flag should clear when the status bar is made visible.